Buffers declared with DEFINE BUFFER (for example "DEFINE BUFFER bOrder FOR ttOrder.") never appear in the compilation unit's symbol table. Looking one up by name finds nothing. Buffers should be listed like other declarations, as buffer-kind symbols typed "Buffer", so outline, navigation and lookups can find them.

SymbolCollector has visit overrides for several declaration kinds, each of which calls createSymbol. There is no override for BufferDeclaration, so the visitor passes buffer declarations without recording anything. My fix is to add that override. It takes the name identifier with getChildFirstLevel(140), uses bd.getName() as the name, kind 6 and type "Buffer", and returns true so the visitor goes on into the children. If the declaration has no identifier child, for instance when the parse is incomplete, it returns false and creates no symbol rather than one with no position. I need to confirm that 140 really is the identifier node type for a buffer's name, and that kind 6 is what Symbol.KIND_BUFFER stands for.

Reference binding for buffers and columns is being reworked at the same time in Identifier.getReferenceType, which the symbol work relies on. A test should parse a temp-table with a buffer over it. It should then check that findSymbol("bOrder") returns Symbol.KIND_BUFFER with type "Buffer", and that each use of bOrder binds back to its declaration.